The listener in News that loads the news items uses local names that say nothing about what they hold. One is gettersetter, for each item it builds, and one is newsyn, for the adapter it creates. This is part of a wider cleanup across the app. The aim is to give these locals plain, descriptive names so the code is easier to read and maintain. How the screen behaves must stay exactly the same.

In onDataChange the listener clears list_news and the loop walks the snapshot's children. For each one it builds a Model, sets from to "home", and fills title, summary, content and image from the one-letter keys t, s, c and i through String.valueOf, so a missing key becomes the string "null". Then it appends the model to the list. After the loop it builds a fresh Adapter over list_news. It turns off nested scrolling, sets a LinearLayoutManager and a DefaultItemAnimator, attaches the adapter, shows the recycler, calls notifyDataSetChanged and hides the progress view. The only problem is naming. gettersetter and newsyn are unclear names that hide what each value is. I'll rename them to model and adapter, which matches the Adapter constructor parameter now being named list in its own file.

Naming the local adapter while the class is also Adapter is fine in Java. The declared type stays RecyclerView.Adapter<Adapter.MyHoder>, and the constructor call still resolves to the class, so nothing is shadowed in a way that matters. I'm leaving the field names list_news and recycler and the keys alone, so behaviour and data mapping do not change. No test is really needed beyond checking that it compiles and that the news list still fills on load. If I wanted one, it would check that a child missing a key still yields the string "null" in that field.